In SystemPrivateMessageProvider, the local variable that holds the detail message text is called `string`. The name says nothing about what it holds. The same naming is used in VideoLoveSysMsgProvider. Both should use a name that says the value is the message text, so the message-rendering code is easier to read. Behaviour must stay exactly the same.

Right now, when the detail message is present, the code reads its text into a local called `string`. It passes that to filterMessageByTag, and if the first element of the result is empty it sets that raw text directly on holder.message. The name `string` only repeats the type, so a reader has to trace back to getMsg() to learn what it is. Renaming it to `msg` fixes that and matches the getter. I keep the rename local. Extracting a shared helper across the providers is tempting, but they read the text from different places: getDetailMessage().getMsg() here, and getDetailMessage().getContent().getMsg() in the video provider. That is a larger refactor than this needs.

VideoLoveSysMsgProvider uses the same pattern and gets the same rename, so the two stay consistent. Nothing outside the method refers to the local, so no other code has to change. Behaviour is unchanged, including the null-detail branch that calls setText(null). Rendering should stay the same in both cases: where the tag filter yields a link and where it falls back to the raw text.